The Modbus TCP poller misreads some replies. When a coil or discrete-input reply reports a byte count of 128 or more, it reads none of the coil states. Registers configured as uint32 come back negative whenever the top bit is set. Both should be decoded as unsigned, so large coil blocks and high uint32 readings (counters, energy totals) reach the sensors correctly.

For function codes 01, 02 and 05, the loop bound comes from `Math.min((int) data[8], data.length - 9)`. Java bytes are signed, so a byte count of 0x80 or above casts to a negative int. The min is then negative and the coil loop runs zero times, so every sensor on that response silently gets no value. Masking with `data[8] & 0xFF` gives the real count of 0–255. The `data.length - 9` cap stays, so a truncated frame still cannot be indexed past its end.

The uint32 branch has the same signed problem in a different place. The `getInt`, `getInt3412`, `getInt4321` and `getInt2143` helpers return a Java int, so a value of 0x80000000 or more arrives negative. I will mask each result with `0xFFFFFFFFL` to widen it to an unsigned long. This relies on `rh` being a long or double, which I still need to confirm where it is declared. A narrower type would truncate the value again. I am keeping the fix at the call sites rather than adding unsigned variants of the helpers, because the int32 branch wants the signed values. All four byte orders need the mask, not just the default one.

Tests should cover two cases:
- a coil reply with byte count 0x80 or more, checking that the coil bits are reported;
- a uint32 register of 0xFFFFFFFF in each byte order, expected to read 4294967295 rather than -1.